ServerSessionRequester no longer builds against the revised control-message classes. The session response now reports acceptance differently, and the session request now carries its connection options under a different field. The requester should compile again and keep its current behaviour for accepted, rejected and unanswered requests.

The requester sends a session request through the waiter with requestAndWait. A null response maps to NO_RESPONSE, a response that did not accept maps to REJECTED, and the rest of the flow carries on. When useSip is true it also attaches a ConnectionOptions built from useSip, sipDomain and sipCredential. The control-message types have probably been reworked: SessionResponse now exposes getProceed() where it used to expose isAccepted(), and the request holds its options in a field named session instead of connectionOptions. The fix is to update both REJECTED checks and the SIP options assignment to use the new names. I don't want to add wrapper shims in the message classes, because that would leave two names for one thing.

I still need to check that getProceed() has the same meaning isAccepted() had, with true meaning the server accepted, so the REJECTED branch doesn't flip. I also need to check that session is typed to take a ConnectionOptions. Tests should cover three cases: a null response gives NO_RESPONSE, a response that does not proceed gives REJECTED, and with useSip set the outgoing request carries the SIP domain and credential in session.